Many single-argument callbacks in the app, such as lazy row content, item name formatting, focus, tap and text-field handlers, and value converters, are typed against an unclear interface `C3.d_2` whose entry point is `l`. This is hard to read and does not interoperate directly with Kotlin code that expects a standard one-argument function. These callbacks should be plain Kotlin `Function1` values, called through `invoke`, and should behave exactly as they do now.

`LazyRowContent` implements `C3.d_2` and does its work in `l(Object)`. In kind 0 it builds keys, an `IndexAccessor` and a `LazyItemContent`, casting its stored `content` field to `C3.d_2` before passing it on, and then hands everything to `lazyRowScope.c`. The problem is only the type and the method name. I retarget the class to `kotlin.jvm.functions.Function1` and rename `l` to `invoke`. The body stays the same, so kinds 0 and 1 behave as they do now. The constructor parameter and the cast of `this.content` also become `Function1`, because `LazyItemContent`'s constructor now takes that type.

I could leave the interface in place and add an adapter, but that keeps two parallel callback types and an extra wrapper per call. A direct switch is cleaner. It has to be applied consistently, though. Every class that implements `C3.d_2` needs its `l` renamed to `invoke`, including `IndexAccessor`, `ItemNameFormatter`, `FocusChangeHandler`, `TapGestureHandler`, `TextFieldCallbacks`, `ValueConverter` and `ValueChangeHandler`. Every field, parameter and cast, such as those in `ListUpdater` and `TunerButtonContent`, must change too, along with direct call sites like `callbacks.l(...)` and `state.u.l(value)`. Any remaining `C3.d_2` reference still needs a search, because a mismatch in a cast from an `Object` field, such as `this.content`, would only fail at cast time. A test should build a `LazyRowContent` of kind 0, invoke it with a scope, and check that the item count equals the list size and that the content callback reaches `LazyItemContent` unchanged.